Across the app's screens and view models, toasts and dp-to-pixel conversions go through helpers with meaningless names like r0_2.y and u0_2.a. Nobody can tell what they do without opening the helper. The benefit package view model, among other places, should call the commons utilities by readable names, with the same user-facing messages, so the code can be read and maintained.

BenefitPackageViewModel shows every toast through r0_2.y from cn.wandersnail.commons.util. This covers the server message on a failed load, gift or use, and the fixed texts "赠送成功" and "使用成功". The name gives no hint that it shows a short toast, and the same opaque helper appears in the score, invite code, invite friend and benefit package screens. u0_2.a does dp-to-pixel conversion in the benefit package screen. The need is readability. The utilities library offers ToastUtils.showShort and ScreenUtils.dpToPx under clear names, so I switch the import and every call site to those names rather than wrapping r0_2 in a local alias, which would leave the opaque name in place. The behavior has to stay the same. Each branch shows the same message at the same point, loadData still runs after a gift and after a use, and loading is still cleared before the toast.

The rename has to cover every file at once, or some screens would still import r0_2. The same pass touches the other view models and activities. InviteFriendActivity also moves from layoutId and viewModelClass properties to getLayoutId() and getViewModelClass() functions, and I still need to check that this matches the base class. A test should confirm that each failure path shows msg unchanged, and that success still triggers loadData along with the expected toast text.